Result callbacks from the core and ping task pools currently run on the pool thread that executed the task. The region list sets its ping icons from these callbacks, and touching views off the main thread is not allowed. Success and error callbacks should be delivered on the main thread so that UI updates from them work reliably.

In the submitted runnable, BetaSystemDeveloper_2 calls task.call(). On a throwable it notifies the listener with ReplyChamberCentimeters and then invokes callback.GaltaTro(t), all on the pool thread. On success it notifies PagesSidebarAnonymous and calls callback.onSuccess(result) on that same thread. The class comment even says so. The region list probably updates ImageViews for its ping icons inside these callbacks, which means view changes happen off the UI thread. I'll keep the listener calls on the pool thread, since they describe thread lifecycle. Only the callbacks get posted to a single static Handler bound to Looper.getMainLooper(). Making every caller hop threads itself would spread the fix around and be easy to forget.

Result is a non-final local assigned inside the try block, so I copy it into a final value before capturing it in the lambda. The throwable t is already effectively final. Posting is asynchronous, so a callback now runs after the pool task returns, and callers that relied on running on the pool thread probably need a look. The class comment also needs updating. A test should check that onSuccess and GaltaTro both run on the main looper, and that the listener still fires on the pool thread.